The view injector for NewsAndAnnouncementFragment still binds menuLayout, backLayout and bgLayout through an unclear finder method named `a`. The same method is used both to look a view up and to convert it to the field's type. The injectors should call ButterKnife.Finder's descriptively named lookup and cast methods, so binding code is readable and consistent with the other fragment injectors.

Today inject calls finder.a twice for each field. The first call takes the source object, an R.id and the field description, and returns a view. The second takes that view, the same id and description, and yields the typed field. Because both steps share one name, it isn't clear which call locates the required view and which casts it. The other injectors in the project, like SurveyFragment, RateTaxiFragment, AddFav1Fragment and BusMapFragment, are moving to findRequiredView for the lookup and castView for the conversion. This one should match them.

I'll keep the structure exactly as it is, with a local view followed by an assignment for each of the three fields. Only the method names change, and the ids and description strings stay the same. Beyond this hunk, I still need to check the remaining part of this injector and the other injectors, then confirm that Finder really exposes findRequiredView and castView with these signatures. A test should inflate the fragment's layout and verify that all three fields get bound, and that a missing id still fails with the field description.